The pod-locate screen listens for Bluetooth beacon broadcasts through a global receiver. It registers that receiver each time it resumes and never releases it on pause. Once the screen is left or another screen such as pod naming comes to the front, it can still receive beacons and leak the receiver. It should hear beacons only while it is in front, and only from within the app.

Today PodLocateActivity calls registerReceiver for bluetoothReceiver with an intent_bluetooth filter on resume. On pause it stops PlumeBleService and disposes subscriptions, but it never unregisters the receiver. Each resume therefore probably stacks another global registration, and a queued beacon can still reach a screen that is no longer in front. PlumeBleService already sends each beacon twice, once through LocalBroadcastManager, which OnBoardingService uses, and once globally. So I can move the activity onto the local manager and pair the registration with an unregister in onPause. An alternative would be to keep the global receiver and only unregister it, but local delivery keeps beacons inside the app. I will update the service comment to name PodLocateActivity as a local listener.

In PodNamingJobTest, after the screen is paused, stopped and destroyed and BLE mode reads "off", I will check two things. The application shadow should have no receivers for the beacon intent. A local sendBroadcast of that intent should return false, because nobody is still listening.